The file-list adapter for Drive backups still looks up its row views by the old camelCase IDs (tvFileName, ivDownload, icDelete). The layouts are being moved to snake_case IDs across the app, so this adapter has to follow them, or its rows stop showing names and stop responding to download and delete taps. Its search filter also relies on the deprecated toLowerCase call, which should go.

Right now onBindViewHolder in FileListRecyclerViewAdapter resolves tvFileName, ivDownload and icDelete with findViewById. The name lookup uses a safe call, but the two ImageView lookups do not. So if the row layout carries the snake_case IDs that the sales-record adapter and the auto-backup activity are also moving to, binding will probably crash, and in any case the name won't show. I'm renaming the references to tv_fileName, iv_download and ic_delete. I still need to check that the item layout XML really declares these names, casing included, because tv_fileName mixes the two styles. The listeners stay reassigned on every bind, as the existing comment explains, so that a recycled row acts on its current item.

In filter I'm swapping the deprecated toLowerCase() for lowercase(Locale.getDefault()). That matches the old behaviour, since the no-argument version also used the default locale. The query t is still not lowercased, so case-insensitive matching still depends on the caller passing a lowercase query. That gap is outside this task. A test should inflate a row, bind an item, and check three things: the name appears, tapping download passes that item's id and name, and tapping delete passes its id.